When the registration screen closes while the phone-code countdown is still running, the timer keeps ticking against a finished activity. Also, the selected service provider id for registration is held statically, so it outlives the screen and carries over into a later registration screen. Both should be tied to the screen's lifetime.

Right now `mechanism_id` is a static field, so whatever provider was picked stays in memory across activity instances. The next registration screen can start with a stale id from an earlier one. Making it an instance field means each screen starts clean, which is what the code already assumes for the other per-screen state. I still need to check that nothing reads it statically from outside the activity.

The destroy path already dismisses the progress dialog and stops network requests. It never removes the posted `runnable_phoneCodeTimer` from `handler_phoneCodeTimer`, so the countdown probably keeps reposting itself and touching views of a dead activity. Removing callbacks in the destroy path matches what I'm also doing in the password-recovery screen. A test could build the activity, start the countdown, destroy it, idle, and assert the code button's text no longer changes.